When fetching the agreement text, a failure while reading the response stream leaves the reader open and the HTTP connection never disconnected. That leaks resources on every failed fetch. Both should always be released, whether reading succeeds or throws, and the existing fallback behaviour should stay as it is.

Right now AgreementFetcher checks getResponseCode() for 200, wraps getInputStream() in a BufferedReader, and appends each line to result. After the loop it calls reader.close(), and connection.disconnect() runs after the if block. If readLine() or getResponseCode() throws, neither call is reached. The exception probably lands in the outer catch, which only logs, so the reader and the connection stay open. I will use try-with-resources for the reader so it closes even if the loop throws. I will put the whole response-code branch in a try/finally whose finally calls disconnect(). That is cleaner than adding close calls inside the catch, which would need null checks and would not know how far the code got.

The non-200 path must keep leaving result empty. Parsing it later still throws, and the catch still only logs, so previously stored URLs stay untouched. I am only adding the try-with-resources and the finally, so I need to check the outer catch and make sure an exception still reaches it unchanged. A test should make the stream throw partway through reading and then assert that disconnect was called and that the stored URLs are unchanged.